Every time a request in WebOfficeCategoriesApi is made with a download progress listener, a new progress interceptor is attached to the HTTP client shared through apiClient, and it is never taken off. The client collects interceptors over time, later requests still drive old listeners, and each response body is wrapped once more per leftover interceptor. A progress listener should only see the download of the request it was passed with. The shared client should be left as it was found once that request's call has been built. Both GET call builders in the class have this problem.

Both GET call builders in this class follow the same pattern. When progressListener is non-null, they add an anonymous com.squareup.okhttp.Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor wraps the response body in a ProgressResponseBody. The builder then returns apiClient.buildCall(...). Nothing ever removes the interceptor. The client is shared, so the interceptor stays registered for every later request made through it, and the existing comment says so. The effects add up: stale listeners fire for unrelated downloads, bodies get wrapped in several layers, and the interceptor list only grows.

The fix I want keeps the interceptor in place only while the call is being built. I'll hold the interceptor in a local variable, add it when a listener is present, and put the buildCall return inside a try/finally. The finally block removes that same instance if one was added. The key assumption is that the call built by buildCall keeps its own copy of the client's interceptor list when it is created. With this OkHttp generation, newCall probably works from a copy of the client, so the interceptor would still apply to this request after removal. I need to check this in apiClient.buildCall and the OkHttp version in use. If the call reads the live list at execution time instead, removing the interceptor would silently stop progress reporting. Another approach would be a per-call client with its own interceptor. That needs changes to how apiClient creates calls, and this class cannot make those on its own. The add-then-remove approach keeps the fix inside this file.

Edge cases. The finally block also runs when buildCall throws, so a failed build no longer leaves an interceptor behind. Removal goes through List.remove(Object), and the anonymous class does not override equals, so it matches by identity and removes exactly the instance this call added, even if other interceptors are present. When progressListener is null, the local stays null and the client is not touched. There is still a short window during which the interceptor sits on the shared client. A call built concurrently on another thread could copy it in that time. That is worth a separate look, but it is much narrower than the current permanent leak.

The same change goes into both builders so they behave the same. I'll rewrite the comments to describe the new lifetime of the interceptor and drop the claim that it stays registered. Other API classes generated the same way probably have the same pattern and deserve a check, but this change stays in this file.

Tests should pin down four things. First, after building a call with a progress listener, the shared client's network interceptor count is the same as before. Second, executing that call still reports download progress to the listener. Third, a later request on the same client, with no listener or with a different one, never triggers the earlier listener. Fourth, if buildCall throws, the interceptor list is still restored.